Album cards in the directory currently show no album art. They only emit a bare "Image" node that records the art URI, and nothing loads it. Album cards should load and display their artwork through the same image loader used elsewhere in the app, so library screens look consistent.

Right now DirectoryCards builds a clickable "Card", and inside it calls WidgetNodes.leaf to make an "Image" node with a "data" property set to FileStorage.Companion.albumArtUri(album.id). It then emits the title and artist text. That node only holds the URI, and nothing fetches or decodes the art. Other artwork sites have the same gap: MediaRows, ArtworkBackground, ArtworkImages, and PlayerWidgets, which even paired the node with a separately obtained painter. I am moving all of them to one helper, AsyncImages.image(uri, modifier, composer), which routes through the app's image loader (Coil's AsyncImage). That keeps loading behaviour consistent, and I avoid fixing each call site separately.

For the card, I pass a null modifier, the same as the old leaf call. The card's clickable modifier stays on the container. The text emission and the begin/end pairing around the card stay untouched. A test should check that a composed album card contains the image-loader node for albumArtUri(album.id) inside the Card, ahead of the title and artist texts.